Socket JSON handling breaks on ordinary payloads. The tokenizer should keep commas and colons inside quoted strings, parse `null` values, and return nothing for `{}`. Serializing a `SocketManagerEntity` should escape embedded double quotes and write a list of plain values as a JSON array. Until all of this works, and is tested so it stays working, real messages such as URLs, times or quoted text can't round-trip.

The tokenizer probably splits on commas and colons without tracking whether it is inside a quoted string. If so, "a,b" and "12:30" get cut apart. I also need to confirm that a bare `null` becomes a NULL token with a null value and its key, and that `{}` gives an empty list rather than an error or a blank token. On the writing side, getJson of a `SocketManagerEntity` probably drops a string's inner quote unescaped and may not render an `ArrayList` of mixed plain values as an array.

I'd rather pin this through the public getTokens and getJson calls than through internal helpers, so the tests survive refactoring. The tests should fix exact output: keyed tokens in order, an array element with no key, and the precise getJson string. That string uses newline, tab and space before each field, and puts array items on their own lines separated by commas. Asserting the whole string is brittle, but it is the only way to catch a missing escape or a wrong separator. SocketPayloadConverterManager and SocketManagerEntity need to be imported in the test file, which I still have to check.